When a field on a DMS reference record (document reference, company, material, cost centre, short text, item sequence and the rest) is changed through its setter, any UI bound to that field keeps showing the old value. Listeners on the field's observable property are not told about the change, so tables and forms go stale until they are reloaded. Every setter that has an observable property should make the property report a change whenever the setter is called. The same fix is needed in the sibling reference and scoreboard entity classes so that they all behave alike.

Each setter in SoLiBasRefDms follows one pattern. It calls putValue on the field's holder object, for example this.dmsdocref.putValue(dmsdocref). Then, if the lazily created property such as dmsdocrefProperty exists, it calls set(this.dmsdocref). The argument is the holder, not the raw value. The holder is one long-lived instance per field, so after the first time the property is given it, every later call passes the very same reference.

That is why nothing updates. The property type is probably a JavaFX-style object property. Such a property only marks itself invalid and notifies listeners when the new value differs from the one it holds, and that comparison is by reference. The holder's content changes, but the property sees an identical object and does nothing. Bindings, ChangeListeners and table cells built on these properties therefore never see a new value after the first assignment.

The smallest fix that keeps the current design is to set the property to null and then set it back to the holder. Each set is now a real change, so listeners are notified. I thought about other options. I could make the property hold the raw Long, String or Integer instead of the holder, but that changes the property's generic type, which is visible to callers and to the UI code that binds to it. I could allocate a new holder on every set, but other code probably keeps a reference to the holder object, so the field's identity has to stay the same. Firing events by hand would need a custom property subclass. The null-then-set approach stays local to each setter and matches how the setters are already written.

This has side effects. Listeners now get two notifications per call: holder to null, then null to holder. Any listener that reads the new value without a null check could fail on the intermediate event, so the listeners on these properties still need a look. Calling a setter with an unchanged value now also fires events, where before it did not, which could cause extra redraws or loops if a listener writes back into the same field. If a property is ever bound one-way, set would throw, but that was already the case for the existing set call. When the property has not been created yet, nothing changes: the null guard still skips the update, and the property will pick up the holder whenever it is first created.

The same pattern must be applied to every setter in the class that has a property, from dmsdocref through itemseq. It must also go into MdBasRefDms, MdScbBas and SoLiScbBas, which have the same setters and the same stale-UI problem. MdScbBas puts its objref update inside an else branch, and the fix belongs inside that branch. Setters that are not part of this change should be checked to confirm whether they have properties that need the same treatment.

A test should create the entity and obtain a property, for example dmsdocrefProperty. It should attach a ChangeListener, call the setter with one value and then a different one, and assert that the listener fired and that the final value is the holder carrying the latest content. It should also check that a setter called before the property exists does not throw, and that a property created afterwards reflects the stored value.